The home-screen adapters now expose their data lists as Kotlin properties, and the old setListOfStories setter calls no longer compile. The NBA home matches adapter, which builds its nested standings and match lists, must be brought in line so the module builds again.

In onBindViewHolder, FahNbaHomeMatchesAdapter builds two child adapters. A FahNBAStandingsAdapter is created only when the row's standings are non-null. A FahMLBHomeMatchAdapter is always created, and the row's matches are cast to a non-null List<Match>. Both children receive their data through setListOfStories. The child adapters probably now declare listOfStories as a Kotlin var, so those setter calls fail to compile. Other call sites across the project, such as the football standings fragments and the cricket domestic adapter, are moving to plain property assignment. I will do the same here instead of adding a setter back to each adapter.

This is a syntax change only. The null check on standings and the unchecked casts stay exactly as they are. The comment still warns that a null matches list throws on the cast. A test should show each child adapter ends up holding the list passed to it.